The message list adapter keeps the chat partner's avatar URL in a field and setter named "keyword", and callers pass an avatar through `setKeyword`. The name misleads readers into thinking it is about search highlighting. The adapter should name it for what it actually holds.

`MessageListAdapter` stores a `keyword` string. It has a `setKeyword` setter and hands the string to `bindMessage` in `getView`. The previous row's `CreateTime` is passed for the second argument, or `0L` at position 0. Every caller passes an avatar: `SystemMessageActivity` and `OfficialChatActivity` call `setKeyword(avatar)`, both at setup and after refreshing friend info. `ConversationAdapter` has the same mismatch, and its class comment even speaks of highlighting a keyword. So this is a naming problem, not a behaviour problem. I'll rename the field and setter to `avatarUrl`/`setAvatarUrl` in both adapters, fix that comment, and update the call sites in `SystemMessageActivity`, `OfficialChatActivity` and `ChattingFragmentActivity`.

I'm renaming rather than adding a second setter because nothing uses the value as a keyword. Keeping both names would leave the confusion in place. Behaviour stays the same: the same string reaches `bindMessage` in the same position, and the position-0 case still passes `0L`. The parameter name inside the row view's `bindMessage` probably needs a look too. Since this is a pure rename, compiling all callers is the real check. A test could confirm that the URL set on the adapter reaches the row binding after `notifyDataSetChanged`.